Clicking the tabs of the settings tab bar does not work as it should. The press and exit handling is aimed at a different tab component and its field and method names, not at the settings bar that installs it. A left click should select a tab or toggle it off, open the matching panel in the open-file dialog, and leaving the bar should clear the hover highlight.

Today TabMouseListener holds a TabStrip. On a left press it looks up the tab under the cursor through TabStrip.access$000, an unclearly named static lookup. It treats the click as "same tab" when deselectable is set and the index equals selectedIndex or is -1. It stores the index and calls selectTab on the OpenFileDialog. On exit it resets hoverIndex. SettingsTabBar, though, builds this listener with itself and the dialog, and its state lives in highlighted, selectedTab and hoveredTab. So the listener has to target SettingsTabBar, use those fields and the same lookup, and call showPanel. I will keep the logic as it is, not redesign it.

The tooltip motion listener moves to the same names. It now writes hover into hoveredTab rather than selectedTab and uses the same access$000 lookup, so hover and selection stay apart. Other buttons still return early. A test should pin down four things. With highlighted true, pressing the selected tab or empty space passes -1 to showPanel. Pressing another tab passes its index. A non-left button does nothing. Exit sets hoveredTab to -1 and repaints.